In the WelcomeTest case that waits for the start-page request, the same predicate on ServerStandIn.requests (path "api/app/system/startpage/listAll") is written twice: once in the polling loop and once in the assertion. The test should state that condition a single time so the two uses cannot drift apart.

The test clears ServerStandIn.requests and sets up WelcomeActivity. It polls for up to 10_000 ms, sleeping 10 ms between checks, until a request to "api/app/system/startpage/listAll" appears, and then asserts that such a request exists. The loop writes the check with `none` and the assertion writes it with `any`, each with its own copy of the path string. If someone later edits the path in one place only, the loop and the assertion would test different things, and a timeout could pass silently or fail in a confusing way.

I'll add a small local function, startPagesRequested, inside the test. The loop will run while it is false and the assertion will check that it is true. The behaviour stays the same: same deadline, same sleep, and the same looper idling and nextStartedActivity checks afterwards. A local function is better than a stored value because the condition has to be re-read on every pass of the loop. Nothing outside this test needs to change.